When a store deployment finishes (status "C"), the summary page builds its launch button and a "next step" message with JavaScript. If the translated "details.nextstep" text contains an apostrophe or other character that breaks a JavaScript string, the script fails. The next-step message and anything after it then do not show, and the page may raise a script error. The message should display correctly in every language.

The generated page writes a script block in which, for status "C", each piece of HTML is emitted through document.writeln('...') calls with single-quoted string literals. The button label from "DeploySummaryLaunch" is already printed with storeNLS.getJSProperty, probably so it is escaped for a JavaScript string. The "details.nextstep" text, which goes into another single-quoted writeln, uses plain getProperty. A translation that contains a quote or backslash therefore ends the literal early. That breaks the rest of the script, including the error-message handling that follows.

The fix is to fetch "details.nextstep" through getJSProperty, matching how the launch label is handled in the same block. Escaping by hand at this one spot would duplicate logic the NLS helper probably already has. I should still check how getJSProperty escapes, and whether any other getProperty calls in this file sit inside JavaScript literals. A test should use a translation of "details.nextstep" with an apostrophe and confirm that the page renders the full message, the launch button, and the later error section without a script error.